When a point sampler vector control is built in the point sampler panel, the model's variable values get overwritten with the vector's values at the slider's starting position. Whatever values the user or another part of the tool had already set are lost just by opening the control. Building the control should only display the vector's values and leave the model's variables unchanged.

The text field is filled at construction time by calling vectorLabel(range, pointSamplerVector). By the existing comment, vectorLabel writes the vector's position-0 values into the model's variables as a side effect while it builds its "name=value" string. That is probably what the slider's change listener wants when the user drags, but it is wrong during setup, where nothing has been moved yet. I won't strip the side effect out of vectorLabel. The listener likely depends on it to push values into the model, and changing it there would break interactive updates.

Instead I'll add a read-only helper, vectorText. It reads the slider value divided by 100, walks model.getSampledVariablesArray(), and formats pointSamplerVector.getVariableValue(varTitle, normValue) with ATSVNumberFormatter at 2 digits. It follows vectorLabel's error handling: print the message and return an empty string. Only the initial setText call switches to it. A test should build the control with preset model values, then check that those values are unchanged and that the field shows the vector's values at the slider's initial position.